Two problems come from Home's lifecycle. When the home screen is destroyed, by rotation or by closing it, its in-app update install listener stays registered and keeps holding the dead activity. Also, a process restored straight into a colour list screen, with no Home created first, crashes when the user copies a code, because the shared analytics handle was never set. Both should be fixed.

Today HomeActivity registers an InstallStateListener with appUpdateManager during setup and never unregisters it. onDestroy only removes the shared-preference listener. Each rotation therefore leaves one more listener, and Play's install-status receiver, on the application, each one holding an old activity. My fix is to keep the listener in a field and unregister it in onDestroy through its own updateManager, so I don't have to reach for whichever manager the activity holds at that moment. The field is nullable, because onDestroy can run when the listener was never registered. The test should start Home and count the registered receivers for ACTION_INSTALL_STATUS, expecting one. Then it destroys the activity and expects zero. AppHost also has to reset Play's static listener registry so the count doesn't carry over from earlier tests.

The companion's lateinit firebaseAnalytics is set only in HomeActivity.onCreate. Other screens read it, so a list screen the process is restored into throws UninitializedPropertyAccessException. The fix is to assign it in BaseThemedActivity.onCreate, which every screen runs. That way it exists no matter where the process starts. I'll update the KDoc to say so. A test should build MetroColorsActivity on its own, click a row, and expect the copy toast.